The wrinkle removal panel no longer fits the shared removal-panel base class it extends. That base class has renamed its members for the seek bar, the beautifier task, the sub-item adapter and its reset hook. As it stands the panel overrides and calls names the parent no longer offers, so the module does not build. The panel should follow the parent's current contract and behave as it does today: same slider, same mode detection for all, eye, forehead and nasolabial wrinkles, and same reset behaviour. Nothing the user sees should change.

Today the panel overrides `getSeekBarUnit2()` to return `seekBarUnit3`, and it calls that getter wherever it touches the slider. It hides the progress text after the fade, checks `isTracking()` in `applyIntensity`, configures the bar in `setupSeekBar`, zeroes it in `onEditFinished` and sets visibility mode 0 in `resetProgress`. It overrides `getTaskInfo()` to return an empty `BeautifierTaskInfo`. Its four mode properties guard with `hasSubItemAdapter()` before reading the selected item's sub type from `getSubItemAdapter()`.

The parent `AbstractRemovalPanel` has probably moved to a different shape. The slider is now an abstract `seekBarUnit` property rather than a getter. The task factory is `createBeautifierTask()`. The adapter check is `hasAdapter()` and the adapter is exposed as `reshapeSubItemAdapter`. The reset hook is `resetVisibilityModes()`. I still want to confirm each of these against the base class before editing. Until the panel matches, its `override` modifiers point at nothing and its calls don't resolve, so this is a compile break and not a change in behaviour.

I can go one of two ways. I could add forwarding aliases in the base class under the old names. Or I could rename at the call sites here. Aliases would leave two spellings for the same thing, and the old names are vague: "SeekBarUnit2" and a `resetProgress` that really resets visibility modes. So I follow the parent's names in this file. The bodies stay exactly as they are. `createBeautifierTask` still returns `Single.just` of an empty builder result. `resetVisibilityModes` still calls `setVisibilityMode(0)`, and `onEditFinished` still sets progress to 0.

One detail matters for the slider override. I make `seekBarUnit` a property with an explicit getter that returns `seekBarUnit3`, not a property initialized from it. `seekBarUnit3` is probably a view-backed field that is only valid after the view is created. Reading it once at construction could capture nothing or a stale instance. A getter reads it on every access, just as the old function did. The mode properties need similar care. The `hasAdapter()` guard must come first in each `&&` so the adapter is never read when absent. It also needs checking that `hasAdapter()` really means the same adapter that `reshapeSubItemAdapter` exposes, and not some other adapter the base class holds.

Beyond this file, every other subclass of `AbstractRemovalPanel` needs the same renames, and so does any outside caller of the old names. A separate `WrinkleRemovalPanel` built on `AbstractStrengthPanel` is also being adjusted for its task options. That is its own contract, and I keep it apart from this one. The fade callback that hides the progress text, the colour set in `setupSeekBar`, and the footer logic in `applyIntensity` keep their current meaning; only the receiver's name changes.

Testing should first of all pin down that the panel builds against the new base class. Behaviourally, a test should check several things. Selecting each sub item makes the matching mode property true. With no adapter, all four modes report false and don't throw. `onEditFinished` leaves the slider at 0. The reset hook puts the slider into visibility mode 0. `applyIntensity` leaves the footer alone while the slider is being tracked.